The test emulator can't drive the new PNG save flow end to end. Saving needs phone storage roots that report free space, and tests need to see the saved file on disk. Tests also need to follow the app from one screen to the next. Without that, the save menu, the name box and the encoder stay untested.

Right now Emulator.start launches Headless with only the stock FileSystem implementation. It waits for the main menu, and current() only reports the displayable showing at that moment. Nothing tells the MIDlet where graphics or memory card folders live, so the load list probably can't offer its places. I set fileconn.dir.graphics and fileconn.dir.memorycard to file:///c/ and file:///e/ before Headless starts, since the properties have to exist when the app reads them. I also register emulator.FreeSpaceFileSystem as a second --impl, probably so free-space queries give real answers; that class still needs writing.

Tests need the host path behind file:///c/. phoneFile maps it under user.home's .microemulator/filesystem/c and creates the folder first. next(previous) polls current() up to 100 times with 50 ms pauses until the screen changes, then returns whatever is current. A timeout doesn't fail; it hands back the same screen, and the test's cast fails instead. SaveTest should check that there are two places and that the name box leads to a PNG matching the canvas size. It should also check an exact pixel round trip, refusal of taken names, stopping on quit, and name validity.